In the active sessions list, the rows' device name and location text views can stay empty when the list is measured and laid out without waiting for a frame. The rows should show the session's device name, version and location right after layout. Tests and any immediate reads then see real content.

ActiveSessionsListItemBinding is a hand-written ViewDataBinding. setModel and invalidateAll both call requestRebind, but hasPendingBindings always returns false. Since the binding reports nothing pending, calls like executePendingBindings (probably used by the adapter or RecyclerView path) return without running executeBindings. The text views are then filled only when the deferred rebind fires on a later frame. So directly after measure and layout, deviceNameText can still be empty.

I'll add a dirty flag that starts true and is set in setModel and invalidateAll. hasPendingBindings returns it, and executeBindings clears it. I'm not changing requestRebind or adding observable fields, because this boolean is enough to keep the real pending state. A null model still binds null text. In ActiveSessionsFragmentTest, after layout, I'll assert that the second child's deviceNameText has non-empty text before it performs the click.